Level03 no longer builds against the libGDX version we now use: the cloth, oiled cloth and rock images that follow the finger compute their half-size offset with a Vector2 scaling call that the library probably no longer provides. It should build again, and each held item should still appear centred on the touch point.

While the cloth or rock is in use, Level03's touch handling sets the Location of imgClothUsing, imgClothOilUsing or imgRockUsing to the touch point plus a copy of ClothUsingSize or RockUsingSize scaled by -0.5f. The comment spells out the intent: a size of (80, 60) gives an offset of (-40, -30). The scaling is done with Vector2.mul(float), which the current libGDX probably drops in favour of scl(float), so the file fails to compile. The fix is to call scl(-0.5f) in the same place. scl scales in place and returns the vector, just as mul did, so the chained expression stays the same. The cpy() before the scale still matters, because without it the shared size constants in Loc would be changed on every touch.

Level08 (leaf, branch) and Level10 (rock, finder, shovel, key) use the same pattern and need the same edit. Other remaining uses of mul on vectors should also be checked. A test should set a touch point and a size such as (80, 60), then check that the image's Location equals the touch point minus (40, 30), and that the size constant is unchanged afterwards.